The amend-quantity field crashes while the user is still typing. Entering a lone "-" or any other text that is not a whole number stops the app. Instead, the field should accept partial input, and the change-quantity display should read "0" until a valid number is typed.

Right now `QuantitySignWatcher.onTextChanged` checks only that `amendQtyInput` is non-empty. It then calls `Integer.parseInt` on the text directly. The existing comment already says a lone "-" makes that throw. A user typing a negative amount always passes through that state, so the `NumberFormatException` goes uncaught out of a text-change callback and the app dies. After parsing, a negative qty shows as "+" with the absolute value, and a positive qty goes to the next branch.

I'll wrap just the parse in a try/catch. On failure it sets `changeQtyView` to "0" and returns early. That keeps the sign-flipping branches unchanged for valid numbers. A regex pre-check would be the other option, but it would have to repeat parseInt's rules. Catching the exception also covers values too large for an int, as well as stray characters.

Tests should cover "-" giving "0" with no crash, "-5" giving "+5", and an overflowing digit string giving "0". Empty text should still skip the block entirely.